In the reader, turning a page rebuilds the page adapter, and the ViewPager then picks a page index by itself. That selection is handled as if the user turned a page, which can move the reader to the wrong page or loop. Page turns should land on the page the user chose.

Right now `onPageSelected` bounds-checks the position and gets the page from `adapter.getPageAtIndex`. It stores it in `currentPage` and calls `adapter.setCurrentChunk(page, false)`, then asks the presenter to check missing chunks. `setCurrentChunk` rebuilds the pages, and during that rebuild the pager probably re-selects an index on its own. That re-enters `onPageSelected` with a position that belongs to the new page list, so the handler treats it as a fresh user selection. I'll add a `rebuildingPages` field, set it to true around the `setCurrentChunk` call, and return early from `onPageSelected` while it is set. This is simpler than working out which position the pager will pick, or detaching the listener.

One risk: if `setCurrentChunk` throws, the flag is never cleared. A try/finally might be worth adding. I also still need to check whether other callers of `setCurrentChunk` in the activity, such as jumps, trigger the same re-selection and need the same guard. A test should turn a page and assert that `currentPage` is the chosen page. It should also assert that `setCurrentChunk` runs only once per user selection.